Two fields on the game canvas have names that do not match what they do, and that makes the pause and win logic hard to follow. The flag called "gamePaused" is not set when the pause menu is open. It marks that the reset-puzzle question is showing, and the pause menu only appears when it is false. The counter called "idleTimer" does not measure idle time. It counts frames drawn while the win screen is not yet ready. Both should be renamed to say what they mean, with no change in behaviour, and the tests that read the flag should be updated to match.

Today `gamePaused` is set in the right-soft-key handler when the player is not in the menu. It stops `gameTimer.counting` and brings up the reset question. A second press clears it and resumes. `paintPauseMenu` draws the pause menu only when `inMenu && !gamePaused`, and draws `resetQuestionImage` when `gamePaused && !inMenu`. Its doc comment already has to explain that "gamePaused without inMenu shows the reset question." The name suggests the opposite of what the pause overlay is, which is `inMenu`. Anyone reading `hideNotify`, `clearCell` or the key handlers has to translate it in their head every time.

`idleTimer` is incremented in the paint path whenever `!winScreenReady`. `run()` sets `winScreenReady` once it passes 10, and it is reset to 0 alongside `completeTimer`. It has nothing to do with player inactivity. It is a count of frames painted before the win screen is allowed, and the comments beside it already describe it that way.

I'm choosing a plain rename to `resetPrompt` and `winFramesDrawn` rather than anything structural. One alternative would be folding the reset state into `menuSelection`, like the exit confirmation at index 4. Another would be merging the two booleans into a single state value. Both would change behaviour and touch many conditions. The goal here is readability with identical semantics. Every read and write keeps its position and its polarity. That includes the redundant `else if (resetPrompt)` after `else if (!resetPrompt)` in the soft-key handler, which I leave alone. I also update the comments in `paintPauseMenu`'s javadoc and near the `run()` check so they use the new names.

Both fields are public, so anything outside this class that reads them has to follow. The test harness reads `canvas.gamePaused` in the reset-flow test and in the `hideNotify` test. Those assertions move to `resetPrompt`. I should grep the rest of the project for both old names before calling it done. The sibling canvas class has its own naming cleanups going in alongside, such as digit image fields and the skin-origin flag. Those are independent and don't touch these fields, though its similarly structured code probably deserves a look for the same misnomers later.

There are few edge cases because nothing changes at runtime. I should still confirm that `hideNotify` keeps its guard. It stops the timer and possibly forces the exit menu only when `!resetPrompt`, so a backgrounding event during the reset question leaves that question up with `inMenu` false. The existing test already asserts exactly that. The win sequence also keeps its shape. `completeTimer` advances each solved frame, `winFramesDrawn` advances until `winScreenReady`, and both return to 0 when the solved state is cleared.

For tests, the existing ones are the right pins and only need the field name updated. The first asserts that the right soft key sets `resetPrompt` and blocks digit entry, leaving `gridValues[0][0]` at -1. It then checks that the next press clears it and restarts `gameTimer.counting`. The second checks that confirming with the left soft key clears the flag, restores the loaded grid and puts the cursor at row 0, column 0. The third checks that `hideNotify` does not clear `resetPrompt` or open the menu. If they pass unchanged apart from the name, the rename is behaviour-preserving.